The converter factory in the `MQVParameterSpec` interface does not line up with Retrofit. Its body and request converter methods are typed against the unrelated `CAST6Poly1305KeyGen` and `CAST6ECB1` classes instead of OkHttp's response and request bodies. Its helpers also call ambiguously named `write` overloads. Custom converter factories cannot plug into Retrofit cleanly this way. They should be typed against OkHttp's `ResponseBody` and `RequestBody`, with helpers that say plainly what they return.

Right now `Factory.resolve` returns `MQVParameterSpec<CAST6Poly1305KeyGen, ?>` and `converterTo` returns `MQVParameterSpec<?, CAST6ECB1>`. A converter that reads a response body or writes a request body has to be expressed in OkHttp's terms, so these signatures should use `ResponseBody` and `RequestBody`. Without that, subclasses cannot be handed to Retrofit as converters. The protected helpers `getParameterType` and `getRawType` delegate to two `DefaultJcaJceHelper.write` overloads. The names say nothing about what comes back. Another file already calls `DefaultJcaJceHelper.getParameterUpperBound` and `getRawType`, so I point these helpers at those names. They both still return null, and the helpers keep their signatures.

I am not adding overloads or adapters for the old types. That would keep two parallel vocabularies. The neighbouring call adapter factory is moving to `CallAdapter`, `Call` and `Callback` at the same time, so a clean switch is consistent with it. Every subclass overriding `resolve` or `converterTo` has to change its return type too, and any remaining callers of the `write` overloads need a look. A test should check that a default `Factory` still returns null from both converter methods. It should also check that `getParameterType` returns the upper bound, for example `Foo` for `List<? extends Foo>`.